Editing my own signature builds the request from whatever profile was last loaded into the screen, not from my stored account. If the save succeeds, the stored user info still keeps the old signature. Editing my signature should use my own account data and keep the stored copy up to date.

Right now editSign takes its nickname, portrait and sex from loginDataBean.value. That is the profile the view model loaded, which need not be the logged-in user. It sends editUserInFo with those values and shows the returned msg. It then reloads the profile but never writes the new sign back into AppConfig. So the request can carry another user's fields, and any screen that reads the stored user keeps showing the stale signature. I'll read the bean from AppConfig.getUserInfo() and return early when there is none. I'll keep the whole result, not just .msg. Only when result.code == 1 do I set both user_sign and signature on the bean and pass it to AppConfig.reSetUserInfo. I set both because the stored user probably exposes the signature under either name.

This only holds up if the stored sex is correct, since the sex parameter is derived from user_sex. The observer currently copies sex and point from any viewed profile into the stored user. So it has to do that only inside the own-profile branch, where the user_id matches. A test should check two things. A failed response leaves the stored sign unchanged. A successful one updates it, and viewing someone else's profile no longer changes the stored sex or point.